The player view model still uses the old MediaKind, while the screen and the coroutines that feed it now use model.MediaKind, so the media kind cannot pass between them cleanly. Its state flow is also untyped, so every reader has to cast to PlayerState.

Right now PlayerViewModel imports app.media.MediaKind. PlayerScreenLambda, ContentPanelComposable, LoadDataCoroutine and the new screen entry point all use model.MediaKind instead. If two MediaKind types exist side by side, a value coming from the screen will not match what the view model expects. So I am pointing the import at model.MediaKind. I am not adding an adapter or keeping both, because one enum across the player path is simpler.

The state field is a raw e0_2, and that type's name is unclear to me. Its getValue returns Object, so readers like LoadDataCoroutine cast to PlayerState. I am declaring it as e0_2<PlayerState> so the type is stated in one place. I still need to check that e0_2 actually takes a type parameter. The existing casts stay harmless. Any leftover references to app.media.MediaKind elsewhere also need a look. A test should confirm that a kind passed from the screen reaches the view model unchanged, and that state.getValue yields a PlayerState.